On the home screen's update dialog, the labels for "update" and "not now" sit on the wrong buttons. Tapping the button that says update does not start the update, and the other label triggers the download. The labels need to match what each button does.

In showUpdateDialog I inflate dialog_confirm_new and pass R.string.stringupdate and then R.string.string_notupdate to buildConfirmDialog. I then attach the click listener to the view found with findViewWithTag(1). That listener is probably the one that starts the download. Since the labels come out swapped, the helper most likely puts its first string on the button that is not tag 1. So the update text lands on the button that only closes the dialog.

I could move the listener to the other tag. But the dialog_confirm_new layout and buildConfirmDialog are probably shared with other confirm dialogs. Changing which tag means "confirm" could break those callers. Swapping the two string arguments at this call keeps the helper untouched and fixes only this dialog.

I still need to check the isForceUpDate path. If a forced update hides one of the two buttons, it has to hide the not-update one and leave the update button visible. A test should find the button by its update label, click it, and check that DownService starts with the path named in the update reply.